The radio button can't be given a hover colour like the other custom controls. Focus and mouse-over always brighten the rest colour. It should accept an optional hover colour and fall back to the brightened rest colour when none is set. Its fade animation should also always end, instead of possibly running forever when the colour never exactly reaches the target.

Today DefaultRadioButton's focusGained and mouseEntered both call animate(background.brighter()). The class comment says outright that it has no hover colour setting. I'll add a nullable hover colour to the class. Both listeners will then use it when it is set and fall back to background.brighter() otherwise, so focus and mouse entry still share one target. Any comment that still describes the button as lacking a hover colour needs updating.

The fade runnable steps getBackground() toward background by interpolating at .42. It stops only when the result equals background exactly. Colour channels are integers, so the steps probably round and can stall one unit short of the target. The result then never equals background, and the runnable stays registered with CustomAnimation, repainting forever. I'll change the stop condition to end when a step no longer changes the current colour, by comparing against getBackground(). That covers both reaching the target and stalling near it. The cost is that the button may settle a unit off background, which is acceptable. DefaultCheckBox and DefaultComboBox use the same loop, and DefaultButton uses a variant whose target is selectedColor when selected; all three need the same change. Tests should check two things: the animation removes itself for colours whose interpolation stalls short of the target, and hover uses the set colour, or the brightened rest colour when none is set.